The recompose-restart lambdas here compute their changed flags through an unclearly named helper, `D0.B_2.u`, so it is hard to see what flags reach the restarted composable. They should use the Compose runtime's own `updateChangedFlags` and keep the same restart and skipping behavior.

In `ComposableLambdaWrapper.invoke`, branches 0 and 3 call `CardComposables.centeredColumn` and `SectionHeaderUi.render` with `D0.B_2.u(7)`. Branch 4 checks `shouldExecute` on the incoming `$changed$iv1`. Many other wrappers use the same helper. Some pass a constant (1, 7, 385, 24577) and some pass stored flags ORed with 1. The name gives no hint of what it does. It probably mirrors `RecomposeScopeImplKt.updateChangedFlags`, but I'm inferring that from how it is used. Calling the runtime function by its fully qualified name makes the intent plain and ties the behavior to the runtime, not to a local copy.

I keep every argument exactly as it is, constant or `| 1`, so only the function that transforms the flags changes. Branch 4 keeps using the raw incoming value. The change has to reach every call site of `D0.B_2.u` across the project, not just this file. After that I still need to check whether the helper has other callers before deciding to remove it. A test should check that a restarted call passes `updateChangedFlags(7)` to these composables and that they skip or re-execute as they do now.